The fragments bind and match their views through an `R.ViewIds` container instead of the standard generated `R.id` class. This breaks view binding and click handling, and it is inconsistent with how Android resource IDs are referenced. The withdraw result screen and its sibling fragments should use the normal view ID references so they compile and wire up their views correctly.

Right now `WithdrawResultFragment` binds `iv_result` and the `tv_withdraw_result_history` click through `R.ViewIds`. It also compares `v.getId()` against `R.ViewIds.tv_withdraw_result_history`. View IDs declared in layouts are generated under `R.id`, so these references should point there. The same pattern runs through the other fragments: `CoinTurnOverRankFragment`, `ErcChargeWithdrawListFragment`, `ErcChargeWithdrawFragment`, `ContractOrderListFragment` and `ContractBlowUpFragment`. It covers `@BindView`, `@OnClick`, `getId()` comparisons, switch cases, `LoadEndViewId`, and the dialog view-holder calls. I want a straight rename to `R.id` everywhere, with no behaviour change.

I'm keeping the switch on `R.id.rl_volume` as it is. Whether constant case labels work there depends on how the module's `R` class is generated, and that still needs a check. Other files probably carry the same references, so I'll search the project for every remaining `R.ViewIds`. The real test is a clean compile, plus confirming that tapping the history link still reaches `getSupportDelegate().W()` and the jump.